Local style variables that hold text styles are typed with the opaque name t0_2, so a reader of the date picker and similar screens can't tell what they are. Give them the readable Compose TextStyle type, consistently across the UI code, without changing any behaviour.

In the date picker, hintStyle is built by t0_2.a from AppTypography.caption, recoloured with AppColors.textMuted, and passed as the style argument to b1_2.b for the "LEFT / RIGHT CHANGE MONTH · OK PICKS A DAY" hint. The value is a text style, but its declared type t0_2 says nothing about that. The other screens follow the same pattern. Button, status, channel and title code all declare styles as androidx.compose.ui.text.TextStyle, and span styles become SpanStyle. So I'll declare hintStyle with the fully qualified androidx.compose.ui.text.TextStyle.

I'll leave the factory call t0_2.a as it is. Its arguments, including the 16777214 mask, decide which fields get copied, and touching it could change behaviour. I'm only fixing the declared type, which assumes t0_2 and TextStyle resolve to the same type. I'll confirm the file compiles and that b1_2.b still accepts the value. There is no runtime change to test. The check is that the build passes and the hint still renders in muted caption style.